The test harness names game state 15 "level menu", but that screen is where the player picks a world, not a level. The misleading name makes the tests harder to read and reason about. The state should carry a name that matches what the screen actually does.

GameHost lists the game's states by the numbers GameCanvas uses, and 15 is called MENU_LEVEL. The tests show what that screen is for. After it, LevelTest checks worldSelected. RecordTest expects a single item there when only one world is open. Picking an item starts play, opens the scores, or opens a dialog. So the screen chooses a world, and the name MENU_LEVEL points readers toward level selection, which is wrong. I'm renaming the constant to MENU_WORLD and keeping the value 15, so the mapping to GameCanvas does not change. I'm not adding an alias, because an alias would keep the wrong name alive.

Every place the old name is used has to change. That means GameHost's own start-game helper and the waitForState calls in LevelTest and RecordTest. I should also search the project for any other uses. The compiler will catch any I miss, and the existing tests already cover the behaviour, since it doesn't change.